The JSON data encoder works, but it is hard to read and review. Parameters and locals carry meaningless names like d2, i2, j2, z2, obj, str, bool and array2 through array6. The Base64 call passes a bare 2 that only a comment explains. That makes it easy to misread which value goes where, especially in the array and map branches. I'd like the file tidied so names say what they hold and the Base64 flag is self-explanatory. JSON output, null handling and error messages must stay exactly the same.

The encoder implements two interfaces. The field methods a through e each take a field descriptor plus a double, int, long, Object or boolean. They write the descriptor's name and then the value. The object method goes through encodeField, and f and g write bare values. encodeValue dispatches on the runtime type. Byte arrays become one Base64 string. Primitive arrays are written element by element. Number[] and other object arrays recurse per element. Collections become arrays. Maps become objects, and a non-String key is rethrown as f5.b_2. encodeField applies skipNulls: with it, a null value omits both name and value; without it, the name is written followed by JSON null. All of this already behaves as the comments describe. The problem is only readability.

The cause is naming. Each array branch except the int[] one has its own numbered copy of the same names: array2/length2 for long[], up to array6/length6 for Object[]. One counter, i2, is shared across all of them. encodeField copies skipNulls into a local z2 only to test it once. Base64.encodeToString gets the literal 2, and the comment says that is NO_WRAP. A reader has to keep a mental map from these tokens to their meaning.

I'll rename, not restructure. The primitive fields take a value and the descriptor's name goes into a local called name. In each array branch the locals become array, length and i. Each else-if body is its own block, so reusing array and length is legal. Only i needs to be declared once above the branches, as i2 is today. The long[] element goes in a local called value. The collection local becomes collection. The map iterator becomes it, which doesn't clash with the collection branch's it, since each lives in a separate branch. The caught exception becomes e. In encodeField I'll read this.skipNulls directly and drop the copy. The Base64 flag becomes Base64.NO_WRAP, which per the existing comment is the flag already meant. The repeated array loops and the near-identical field methods invite a shared helper. I'm leaving that alone because it would change control flow in a pass meant to be behaviour-neutral.

I need to watch for shadowing. The new local value in the long[] loop sits inside encodeValue. I should confirm that method's parameter isn't also named value. It looks like object, so there is no conflict. Renaming the key cast result to name keeps the try/catch scoping the same. The format string and the key/class arguments in the error message stay untouched. The method names a through g and their signatures stay the same, and parameter names don't affect overriding. So callers and the interfaces need nothing.

Nothing else in the project should have to change. The renames are all local or parameter names, and NO_WRAP is a constant on the Base64 class already used. It's still worth a quick build to catch any duplicate-variable error in the array branches.

A test should show the output is unchanged. A byte array {1, 2, 3} must still encode as "AQID" with no line breaks. Each primitive array type and a Number[] with a null element should give the same JSON arrays as before. A map with a non-String key must still throw f5.b_2 with the same message. Null object fields and null map values should give {} with skipNulls and {"a": null} without it. The primitive field writers should still emit their values whatever skipNulls is set to.